The video settings reply handling names its parsed `ReplyData` with a single letter, `d`. The same name appears in `GetVideoSettingsCallback` and in the runnables it posts, and in `SaveVideoSettingsReplyFailRunnable`. Such a short name is hard to search for and tells a reader little when following the fail and success paths. The variable should have a clearer, consistent name in all of these places, with no change in behaviour.

Right now `onResponse` reads the body as a string, parses it with Gson into a nullable `d`, and then branches on `d?.status`. A fail status logs the message and posts `GetVideoSettingsReplyFailRunnable`. A success status posts `GetVideoSettingsLoadRunnable`. A null `d` matches neither branch, so nothing is posted. Each runnable keeps its own constructor property, also called `d`, and the `SaveVideoSettingsReplyFailRunnable` path uses the same convention. Searching for `d` finds nearly everything, so I want a name that stands out and still stays short. `rd`, for reply data, fits this code's terse style and marks the variable as a `ReplyData`. A longer name like `replyData` would also work, but it would make the `!!`-heavy lines wordier for little gain.

This is purely a rename. The local in the callback, the constructor properties in the three runnables, and the comments that mention the variable all have to change together so the text stays consistent. The constructors are called positionally, so the call sites need no other edits. I keep the `!!` assertions, the null checks, the status comparisons and the VS03/VS04 toasts exactly as they are. A test only needs to confirm that the behaviour has not moved: the fail reply still toasts and finishes, the success reply still loads the fields, and a null body still posts nothing.